On the home screen, the carousel filter shows the wrong titles. Choosing the movies filter lists TV shows, and choosing the TV shows filter lists movies. Each filter should show the kind of title its label names, so users can browse what they picked.

In HomeContent the carousel is filtered on homeState.selectedFilter.ordinal(). Ordinal 0 keeps every FeaturedItem. Ordinal 1 currently keeps items whose mediaType is MediaType.TV_SHOW, and ordinal 2 keeps MediaType.MOVIE. The comment above the switch describes the same mapping. I believe the filter enum's second constant is movies and its third is TV shows, which explains the swapped results. That ordering still needs a quick check against the enum declaration. The smallest fix is to swap the two mediaType comparisons so that 1 keeps MOVIE and 2 keeps TV_SHOW. I would leave the enum order alone, because other code that depends on the ordinals could break if I reordered it.

I also need to correct the comment to match. The note that any other ordinal reaches Assertions.c() and returns null stays true. A test should set each filter on a mixed carousel and check that ordinal 0 returns everything, ordinal 1 returns only movies and ordinal 2 returns only TV shows. The empty-carousel path stays as it is.